When I recharge from a chosen bank card, the bankid sent in the recharge request comes from the card-information lookup reply, not from the card the user actually selected. The request should carry the selected card's bank id so that the recharge goes to the right bank.

Right now, RechargeActivity calls the bank card information lookup. If the return code is "00", it builds the recharge params and takes bankid from result.getBankid(). That value comes from the lookup response, so it is probably not the identifier the recharge interface expects for the selected card, or it can differ from it. The card the user picked already comes through mBankCardSelectedEvent, and its ebcBankId is the id tied to that selection. So I'll put mBankCardSelectedEvent.ebcBankId into the "bankid" param and drop the local bankid variable.

I still need to check that mBankCardSelectedEvent can't be null at this point and that ebcBankId is filled in for every card in the list. The bank card list and wallet entry points are being reworked alongside this, so a card may be selectable before its details are loaded. A test should confirm that the posted bankid equals the selected card's ebcBankId, whatever the lookup returns.